The search session still depends on the old migration helper and on the old group-search property type. Those are being consolidated elsewhere: the donation/migration checks move to one donation utility, and grouping properties get a shared options type. This class should follow so it keeps compiling and stays consistent with the query builder.

Right now SearchSessionImpl asks MigrationUtils.isMigrated(context, "thirdDonationApp") to decide whether migrated apps are excluded from the query. It also types the grouping map as Map<String, GroupSearchProperty>, taken from queryBuilder.getGroupSearchProperties(). SearchQueryBuilder2 now returns Map<String, SearchOptions> and routes donation lookups through DonationUtils. So this file must switch the isMigrated call to DonationUtils and change the map's declared type, or it will not compile. An alternative would be an adapter that keeps the old types, but that leaves two parallel names for the same concept. That is why I am doing a plain rename.

The behaviour should not change. excludeApp still feeds buildQuery the same way, and the sliced-versus-plain grouping choice based on searcher.getSlices() stays as it is. I still need to check that DonationUtils.isMigrated keeps the same semantics as the old call, and that the grouping searchers downstream accept SearchOptions. A test should confirm that migrated donation apps are still excluded. It should also confirm that group searches still honour the photo-enabled flag and the limits taken from the key JSON.